The event handler's dialog-message branch checks `message.what` against the bare numbers -1, -2 and -3. Readers have to know these are the DialogInterface button codes. The check should say which buttons it means, so the dialog routing is clear and harder to break when edited.

In the case 2 branch of EventHandler, `what` is compared against -3, -2 and -1, and a comment explains that these are DialogInterface button codes. When `what` is none of them, the handler looks for 1, which means dismiss the DialogInterface held in `message.obj`, and ignores every other value. The literals work, but they only make sense through the comment. Someone editing the branch could easily reorder or mistype one of them without noticing.

I'll use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the platform's -3, -2 and -1, so behaviour stays identical. I'll also reword the comment to say that button codes go to the listener in `obj`, instead of listing numbers. DialogInterface is already used for the cast in this branch, so it is probably imported and no other file needs changing here. A test should pin that 1 still dismisses the dialog, that each of the three button codes still takes the button path, and that other values are ignored.